The rest-time configuration sheet uses the shared wheel picker, whose parameter names are being made clearer and more consistent. These include the starting selection, the number of visible rows and the change callback. This call site needs to match those names so the sheet compiles and behaves as before.

In RestTImeConfigSheetContent the sheet builds a CommonWheelPicker over restTimeList. It seeds the position from currentSelectIndex, shows 5 rows at 42.w each, and writes the picked value into currentRestTime through a two-argument callback. The picker's API is probably being renamed elsewhere. selectedIndex suggests a controlled, continuously synced index, when it only seeds the start position, so initialIndex says that better. itemsVisibleCount becomes visibleCount, and onValueChange becomes onItemChanged. This call site has to follow or it won't compile.

I'm only renaming named arguments. The values stay the same: the index from currentSelectIndex, 42.w height, 5 visible rows, the white background, the 24.fs W500 text style, and the lambda that ignores its second argument. Every other CommonWheelPicker caller likely needs the same update and still needs checking. One thing to confirm is that initialIndex is read only on first composition, so later changes to currentSelectIndex won't move the wheel. A test should confirm the sheet opens at the stored rest time and that scrolling updates currentRestTime.